Activity results across the app use bare numbers. LoginPhoneSceneActivity returns 123 after registration, and MainActivity has to match that number by hand. This silently breaks if either side changes. The result code should come from one shared, named definition that MainActivity owns, like the other call-back codes.

Right now LoginPhoneSceneActivity hides the progress bar and then posts a 200 ms delayed Runnable. That Runnable builds an intent with the "number" extra and a "registrationMode" boolean, calls setResult(123, intent) and finishes. The comment repeats "Result 123", so the literal appears twice. MainActivity probably tests for the same 123 in onActivityResult, and nothing ties the two together. The profile viewers, the editor and NumpadFragment are moving to MainActivity constants in the same way. For consistency I'll point this one at a named MainActivity constant too, not keep a local constant inside the login activity. That keeps one place where the caller's codes are defined.

The constant's value has to stay 123 so existing handling is unaffected. The comment should stop naming the number. MainActivity's onActivityResult still needs a check to confirm it compares against the same constant. A test should pin that the finished activity reports that code with both extras intact.